The order-list presenters for prop trades still import the shared result entities (BaseResult, PropJudgerOrderResult, PropTradeListResult) from the app's own entity package. Those entities are meant to be shared from the common compatibility component so other modules can use the same types. These classes should use the shared copies.

This presenter, the one for the wait-receive tab built on PropTradeListWaitReceiveContract and PropTradeListWaitReceiveView, imports BaseResult, PropJudgerOrderResult and PropTradeListResult from com.dalsalor.buff.mvp.model.entity. Those entities now belong in com.dalsalor.compat_component.mvp.model.entity, where PropJudgerOrderResult extends BaseResult and carries a dataState int. If this presenter still points at the old package, it and its model would disagree on the types passing between them, or the build would break once the old classes are gone. So I only retarget the three imports and leave the class body alone, since names and members should match. I could keep the old classes and add adapters, but that would keep two parallel type trees.

The matching model class for this tab and the sibling presenters and models (wait-delivery, wait-pay, finish, all, trade details) need the same import switch. PropDetailsResult stays in the buff entity package, so a blanket package rename would be wrong. I'll also check that the CommonService return types now use the new package. A compile of all the tab screens, plus a check that dataState still gets read after the move, covers it.